When a VIP pays for an upgrade gift order with the balance on the online payment page, the entered pay password is sent straight along with the pay request. If the backend then refuses the order, for example because gift orders cannot be paid from the balance, the user gets the password-error treatment even though the password was right. The password should be checked on its own first, as the order form already does. Only a wrong password should mark the dialog. A backend refusal of the order should show its real message, close the dialog and leave the order unpaid.

Today OrderPayOnlineActivity's doPay sends the password and pay_order_no together to payOrder. Its failure path probably flags the PayDialog as a password error no matter why the backend said no. So a correct password paired with an order the backend won't take from the balance looks like a typed mistake to the user, and they can't tell what went wrong.

I'll split the work into two steps, following the order form. First doPay calls checkPayPWD with the MD5 of the password. Only in that call's onFail do I call dialog.pwdError(). Its onSuccess hands off to a new payOrder method, which does the actual payment. That way the two kinds of failure stay apart without me trying to tell them apart from messages. Parsing error text or codes from payOrder would be brittle. The extra round trip is cheap, and I reuse the existing OrderApi endpoint. Each step shows its own progress. Both keep bindUntilEvent(DESTROY). The failure path of the pay step still needs a look, so that it dismisses the dialog and lets the server's message through rather than calling pwdError. I also need to check how the progress from the first step is hidden before the second one starts.

The VIP upgrade notice test should pin down the whole path. After the unsupported-WeChat toast, the test picks the balance radio, taps pay and takes the shown PayDialog. It enters the right password, "123456", into the dialog's input. It then waits until the latest toast is "礼包订单不支持余额支付" and asserts that the dialog is no longer showing. The checks that already follow stay in place: the order's status is still 0 and the VIP balance is unchanged at "320.00". Together they prove nothing was charged. The test needs imports for shown, assertFalse and PayDialog.